The coupon screen calls the getCoupon endpoint through a hardcoded server address and port. Other screens hardcode the same endpoint with a different address, so the server setting can drift between screens. The app needs one shared place that defines each backend endpoint, so the coupon fragment stays in step with the rest.

UserCouponFragment builds a signed GET request and sends it to a literal URL ending in /ihealth/getCoupon. UserOrderConfirmActivity hits the same path on a different host literal. That shows the problem: every screen keeps its own copy of the base address, and the copies already disagree. Changing environments means hunting through literals, and one missed copy sends a screen to the wrong server. The project already has a URLConstants class in the config package with named endpoints such as URL_GET_USER_COUPON, so I'll import it and pass that constant to httpUtils.send. I won't add a base-URL field local to this fragment, because that would just make one more copy.

The query parameters, the sign computation and the callback stay as they are; only the target URL changes. I still need to check that URL_GET_USER_COUPON resolves to the getCoupon path on the server intended for this screen, since the two literals used different hosts. The same change goes into the sibling screens that call getCoupon, synOrderToService, verifyOrder, getPayParameters and the others. A test should check that the coupon request goes to the URL in URLConstants and still carries the sign parameter.